The YouTube player fragment no longer compiles against the current models and player view. Fields such as the video limit's stored duration now appear to expect a `Long`. The fragment should build again while still applying system-window fitting in fullscreen and saving watch progress when playback stops.

In `onStop` the fragment assigns `progress` directly to `videoLimitModel?.timeDuration`. The video limit model probably now types that field as `Long`, so the assignment fails. The setup and fullscreen code also set `isFitsSystemWindows` on the player view, and that accessor name no longer resolves. The callers of the same models elsewhere already convert IDs with `toLong()` and read `isFileOrVideo` as a property, which points to a type change in the shared models, not a logic bug here. I can either convert `progress` at the assignment or retype `progress` itself. I'll convert at the boundary, because `progress` is probably fed by player callbacks in its own numeric type. I still need to check what that type is: if it is a `Float`, `toLong()` truncates fractional seconds, which should be acceptable for a time limit.

For the view, I'll switch to the `fitsSystemWindows` property and keep setting it to `true` in both places. A test should confirm that the fragment compiles, that stopping playback persists the current progress as the stored duration through `updateVideoLimit`, and that entering fullscreen still leaves the view fitting system windows.